Several screens, including PaymentResultActivity, build their view model with opaque helpers like u_2.a, j_2 and i_2 whose purpose is unclear at the call site. Readers should see the standard Kotlin and AndroidX types these stand for, without any change in behaviour.

PaymentResultActivity creates its ViewModelLazy by passing u_2.a(PaymentResultViewModel.class) as the class argument. Judging by how the other screens use it, u_2.a turns a Java class into a Kotlin class reference. The other screens do the same, and they also wrap suppliers in j_2 (a lazy holder) and i_2 (a nav-args lazy). None of these names explain their role. Since each one matches a standard call, I want to call Reflection.getOrCreateKotlinClass, LazyKt.lazy and NavArgsLazy directly, so the code reads for what it is. The alternative would be to keep the helpers and only rename them, but that would still leave an indirection that nobody needs.

In this activity the only change is the import and the class argument. The ShareAlbumAction and CreationExtrasProvider producers stay exactly as they are. The same substitution has to be made in every screen that imports mi.u_2, zh.j_2 or k1.i_2. After that, I need to check whether any uses remain before those helpers can go. For a test, this activity should still resolve a PaymentResultViewModel of the expected class.